DialogActionListener routes its non-zero kind to AppUpdateManager.onRetrySettingsClick by casting its target to the unclear type l2.a_2. The listener should instead expect the standard Kotlin no-argument callback type, so the code is readable and compiles against the callback AppUpdateManager now accepts.

Today DialogActionListener holds a target object and a kind. Kind 0 treats the target as a PaymentWebViewActivity. Any other kind casts the target to l2.a_2 and passes it to AppUpdateManager.onRetrySettingsClick, along with the dialog and button index unchanged. The name l2.a_2 says nothing about what the callback is. It is a zero-argument function type, so the natural replacement is kotlin.jvm.functions.Function0. That is the same move as Function1 replacing l2.l_2 in EntryOrDnsClickListener, and ViewModelProvider.Factory replacing the odd lifecycle names in RulesViewModelFactory.

I change only the cast and the class comment that names the type. The kind switch and the ClassCastException behaviour for a mismatched target stay as they are. onRetrySettingsClick probably needs its parameter retyped to Function0 at the same time, and whoever builds this listener with a non-zero kind should be checked to pass a Function0. A test should show that a non-zero kind forwards the same callback, dialog and button index to AppUpdateManager, and that kind 0 still goes to the payment activity.